Many game systems decide whether an entity is still alive by asking the world for the entity under its id and comparing the result with the reference they hold. This comparison is copied by hand into battle, targeting, bullets, fire bullets, archers, spawning, scripting, collecting, skeleton revival and debug rendering. It is easy to get wrong, for example by flipping == and != or dropping the identity part, and hard to change in one place. I want one shared way to ask "is this entity still available?", used everywhere, with exactly the same behaviour in every system as today.

Today each system writes the liveness test inline as world.getEntity(x.getId()) == x, or its negation with !=. In BattleSystem this guards whether the main house is assigned as a target, whether the other side's fog is shown, whether dark areas are updated and shown, and whether a battle target has to be cleared along with the weapon target and the steering seek. The other systems use the same test on shooters, targets, skeletons, dark areas and scripted entities. The test works, but it is repeated in many places, and some copies negate it with != while others use ==.

The identity part of the test matters. Ids can probably be reused after an entity is deleted, so world.getEntity(id) may return a different, newer entity. A bare null or id check would then treat a dead reference as alive. Comparing the returned entity with the reference we hold is what catches this, and a shared helper has to keep that check. I will add a static LevelUtils.isAvailable(Entity) in the specific package. It will answer true only when the world still maps the entity's id to that same instance. How it reaches the world still needs a look, probably through the entity itself, so call sites don't have to pass it in. A static helper next to the other level utilities fits better than a method on each system, and better than a base-class method, because the callers have different superclasses: EntitySystem and EntityProcessingSystem.

I will convert each site mechanically. Every == comparison becomes isAvailable(x), and every != becomes !isAvailable(x). For the compound conditions, such as the fog check over both main houses and the dark-area show flag, I keep the same || and && structure so the logic does not change. Any null guards the callers already have stay as they are, such as SpawnSystem's mainHouse != null. That way I don't depend on the helper's own null handling, which I still need to settle. BattleSystem, for one, calls it on mainHouse and the player main houses without a null check, just as it called getId() on them before. Each file needs the new import, and so do the other systems that are not listed here but use the same idiom, except SpawnSystem.

Edge cases: an entity deleted this frame, an id reused by a new entity while an old reference is still held, and ScriptingSystem, which disposes a script when its own entity is no longer available. All of these must behave as they do now.

A test should build a world and check three things. A live entity reports available. A deleted entity reports unavailable. A stale reference whose id now belongs to a new entity also reports unavailable. If possible, a BattleSystem-level check should confirm that the battle and weapon targets are cleared once the target is removed.